The accordion tab view, and several other view and atom classes, are full of casts that do nothing: list values cast to the type they already have, drawables cast to their own declared type, and int values cast to int. They clutter the code, trigger redundant-cast warnings, and in one place a comment suggests a cast might fail when it cannot. I want these redundant casts gone so the code reads plainly and the warnings clear. Background image, scale type, border and bounds handling must behave exactly as they do now.

Right now, when the accordion builds each panel background, it reads the scale type and the background path from lists on the first view's document, and the image key from a list on `objDoc` directly, all indexed by `i + accordionCnt`. It casts each element to `Integer` or `String` first. The border stroke colour from `getColorBorder().getARGB()` is wrapped in `(int)`. The VHLine pen width is cast with `(int)`. The bounds-status loop casts `objAttrib` to `AccordionViewAttrib` before calling `getBoundsStatus()`. In the scale-type-2 branch, `bd` is cast to `BitmapDrawable` into a second variable, but `bd` is already declared as a `BitmapDrawable` built with `new BitmapDrawable(...)`.

These casts only make sense if the values come back as `Object` or some wider type. The document getters such as `get_TabViewImageKey`, `get_TabViewImageScaleType` and `get_TabViewBackground` probably return typed lists now. The same casts are being dropped from the expand and sliding views, so that pattern fits. `getARGB()` and the pen's `getWidth()` probably already return `int`, and `objAttrib` is probably already typed as `AccordionViewAttrib` in this class. I still need to check each of those declarations. If any getter still returns a raw list or a float, dropping the cast will not compile, and the compiler will tell me which ones. That is an acceptable way to verify.

I am removing the casts rather than rewriting the loops or caching `objDoc.getFirstView().getDocument()` in a local. Caching would shorten these long chains, but it widens the change and risks mixing up the places that call `getFirstView().getDocument()` and the places that call `objDoc` directly, such as the image-key lookup. I keep every access path exactly as it is and take away only the cast. The `bkGndImage` local in case 2 could be dropped entirely by calling `setTileModeX` on `bd`. I leave the local and remove only its cast, so the change stays mechanical. The comment above it says the cast may fail and land in the catch's fallback colour. That is wrong, because `bd` is statically a `BitmapDrawable`, so I delete the comment too rather than leave a misleading note.

I have to make sure behaviour does not change. For the `switch` on scale type, the old code cast to `Integer` and let the switch unbox it. The new code switches on the `Integer` element directly, so a null element still throws at unboxing, as before. The result is the same in both cases: a failure inside the surrounding try. The `String` for the background path keeps its null and empty checks. For `setStroke`, passing an `int` directly is identical to casting an `int` to `int`. Case 0, case 1, case 2 with horizontal repeat, and the default all stay as they are.

The same cleanup goes into the sibling classes that follow this pattern. `ExpandViewofAtom` and `SlidingViewofAtomLR` read the same document lists. The atoms `RatingBarAtom` and `QRCodeAtom` cast `m_wndView` to the type it probably already has. `VerbalSTTofAtom` has a redundant attrib cast, `LocAddr` casts `toStringX()` to `String`, and `PassWeb` casts `getString`. Each one needs the same check that the declared type already matches. Where it does not, the cast stays.

The main test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a rendering check of an accordion should cover scale types 0, 1 and 2, an image key versus a background path, and a visible versus transparent border. It should confirm the same scale types, tiling, stroke colour and padding as before. A zero-height VHLine should still be given the pen width as its height.